The class that re-logs in and retries a credit card update has an unclear, awkward name: `MobileSelfCareRepository$callUpdateCreditCardAPI$1$onResponse$2`. It needs backticks to be declared and is hard to read where it is launched. It should get a plain, descriptive name that fits its sibling re-login classes, and behaviour must not change.

The class takes the repository, the delete-card flag, the card and billing fields, and the callback. It is a suspend function over CoroutineScope. Its invoke calls BaseRepository.reLogin with an UpdateCreditCardRetry built from those same values. Its sibling ManageRoamingStatusReLogin follows a clear "<Action>ReLogin" pattern. This one instead carries a `$`-laden name whose origin is unclear. Kotlin only accepts that name in backticks, and the Java call site in UpdateCreditCardCallback has to spell it out inside a `new` expression. I'm renaming it to UpdateCreditCardReLogin so it matches the pattern and pairs with UpdateCreditCardRetry.

This is a pure rename. The constructor signature, the argument order and the body stay the same. The only other required edit is the launch call in UpdateCreditCardCallback, which runs on Dispatchers.getIO(). I still need to search the project for any other reference to the old name, including reflection, proguard rules or tests, since a missed one will break. A test should confirm the update flow still launches the re-login and passes the card fields and deleteCard through to UpdateCreditCardRetry unchanged.